This drawable refers to its interpolator through an unclear support-library class name, so it is hard to read and hard to check against the real library. Its public `setColors` method takes circle radii in pixels, not colors. Callers should see accurate names and be able to call `setRadii` instead.

Right now the static interpolator is built from `android.support.v4.view.b.a_2`, a name that says nothing about the easing curve. The same kind of cleanup is happening in related classes, where a `Timber.Tree` subclass, `BehaviorProcessor`, `CompositeDisposable` and `AppCompatActivity` now use their real names. Here I am resolving the interpolator to the support library's `FastOutLinearInInterpolator`. The second problem is the public setter. Its javadoc says each value is a circle radius in pixels, but it is called `setColors`, which misleads every caller.

I am renaming only the method to `setRadii`. The body stays the same: it stores the array, calls `updatePath()` and then `invalidateSelf()`. For now I am keeping the internal field and parameter named `colors`, which keeps this change small. Every caller of the old `setColors` needs to be found and updated, and the build will catch any I miss. A test should check two things. First, `setRadii` still rebuilds the path and invalidates the drawable. Second, the animation still runs with the intended easing.